When the registry browser opens, it does not show every class, even though openBrowser asks it to show all classes. The "show all" setting should take effect on the browser's first display, so users see the full class list immediately without any extra interaction.

Right now openBrowser builds a SimpleRegistryBrowser and a UifManager and binds the generic inspector panel. It then calls connectPanel with CoordinatedObject.class, and only after that calls setShowAllClasses(true) and open(). Probably connectPanel populates or filters the browser's class view based on its state at that moment. If so, enabling show-all afterwards is too late, and the first view is built with the default, narrower setting. I still need to check whether setShowAllClasses triggers a refresh on its own; if it did, the order wouldn't matter. The symptom suggests it does not.

The simplest fix is to set the flag before connecting the panel, so the connection step sees it. The other option, refreshing after the flag is set, would touch browser code for no clear gain. A test should open the browser and check that the initial class list includes classes beyond CoordinatedObject's default filter.